The dashboard store and several neighbouring classes call RxJava and LiveData through single-letter names (a field typed `b`, calls like `g()`, `d()`, `j()`, `m()`, `y()`). The code should read in terms of the real library API (`Disposable`, `isDisposed`, `dispose`, `postValue`, `setValue`, `delay`, `subscribe`) without changing behaviour, so maintainers can follow and safely modify it.

In `refreshDashboard`, the store cancels any previous `refreshTask` that is still live. Without a profile it publishes null and returns. Otherwise it fetches the dashboard, delays by one second when `afresh` is true (zero otherwise), and replaces `dashboardLiveData` only on a successful response. Failures and errors keep the last value. All of that is hidden behind unclear one-letter calls. The field is typed `b`, `g()` is the disposed check, `d()` disposes it, and on the observable `d(...)` delays and `y(...)` subscribes. On the LiveData, `j` posts and `m` sets. I map each call one-to-one to its real name and keep the overloads exactly as they are, so the null case still posts and the success path still sets. Swapping those two would change threading semantics. Which thread the success consumer runs on after `delay` is unchanged by this work, though it probably still deserves a separate look.

The same renaming applies across the view model, award repository and ambiance store: Observer `onChanged`, `observeForever`, `Single.create`, `delaySubscription`, `subscribeOn(Schedulers.io())` and `zipWith`. The imports for `Disposable` must be in place. A test should pin down four things: a still-live task is disposed, a missing profile yields null, `afresh` delays by one second, and a failed response leaves the previous dashboard in place.